CategoryDataTypeFormatter stores the formatter it delegates to as an AbstractDataTypeFormatter. When a caller passes a plain DataTypeFormatter, the constructor wraps it in an anonymous adapter. That extra layer adds no behaviour and obscures which object does the work. The wanted outcome is that any DataTypeFormatter passed in is kept and used directly, with no wrapping.

The three-argument constructor checks whether the supplied formatter is an AbstractDataTypeFormatter. If it is not, a private static wrap method builds an anonymous AbstractDataTypeFormatter. That anonymous class only forwards getDefaultFormattingPattern, setFormattingPattern and format to the wrapped instance. The wrapper exists only because the field is declared with the abstract type. Widening the field to the DataTypeFormatter interface makes both the instanceof test and the wrapper unnecessary. I can then assign the argument directly, which is simpler than keeping the adapter and improving it.

The risk is that some method of this class calls something on the field that AbstractDataTypeFormatter provides but DataTypeFormatter does not declare. Those uses still need a look before I widen the type. The two-argument constructor probably leaves the field null or sets it elsewhere; that should stay as it is. A test should pass a bare DataTypeFormatter implementation and confirm that formatting goes through it directly. It should also confirm that setFormattingPattern reaches it.